On the loading screen, the dog picture is not flush with the right edge of the loader. Its horizontal position drifts away from the edge, and the drift depends on the device's scale factor. The dog should always sit exactly against the right edge, at any screen size.

Right now the dog image is created through createImage with a width of 995 * scale. The width passed in is probably what the image's own width becomes, so dog.getWidth() is already scaled. Its X is then set to getWidth() - dog.getWidth() * scale, which applies the scale a second time. When scale is not 1, the amount subtracted is wrong and the dog's right edge misses the loader's right edge. It falls short or overshoots depending on whether scale is above or below 1.

The fix is to subtract the width as it is, with no extra factor: getWidth() - dog.getWidth(). I should still check createImage to confirm it really sets the size it is given rather than leaving the region's native size. The man uses X 0 and needs no change. A test should check that dog.getX() + dog.getWidth() equals the loader's width for scales above and below 1.